In the medication container screen, the activity swallows every key press. Back does nothing unless the current fragment handles it, so the user can get stuck with no way out, and other keys such as volume never reach the system. Back should work normally when no fragment wants it, and other keys should behave as usual.

Right now onKeyDown in ActivityMedicationContainer looks up the fragment in R.id.container. On KEYCODE_BACK it calls onBackKey when that fragment implements BackKeyListener. Either way the method ends with an unconditional return true. That consumes every key event. Back never closes the activity when the fragment doesn't implement the listener, or when the container is empty. Volume, menu and any other key are also dropped before the default handling sees them.

The fix is to return true only on the path where a BackKeyListener fragment has actually handled back. In every other case I'll defer to super.onKeyDown so the framework behaves normally. I'm keeping the switch and the listener interface as they are, and I'll rewrite the comment so it describes the new contract. Fragments that implement BackKeyListener probably rely on being the sole handler of back. They still are, so they should need no change, though their navigation is worth a quick check. A test should pin down three things: back reaches onBackKey and is consumed when the fragment implements the listener, back finishes the activity otherwise, and non-back keys are not consumed.